The footer icon and title views in DataUsageActivity, and in several sibling screens, are held in static fields. Each new instance overwrites them, so one screen can end up touching another instance's views or keep destroyed views alive. Each activity should own its own footer views.

Right now DataUsageActivity declares startIcon, shopIcon, paymentIcon, userIcon and the matching AutofitTextView titles as public static. Whichever instance was created last owns them. onDestroy tries to repair this by nulling all eight fields, but only if startIcon still matches this instance's home_icon_start. That guard is fragile, and the static fields still tie views to the class rather than to the activity. The same pattern, with similar onDestroy cleanup, appears in ForgotPasswordActivity, NewsDetailActivity, PromotionActivitySkymedia, BuyNumberActivity, CartsMoreActivity and PackActivity.

I'm making the fields ordinary instance fields instead of tightening the identity check. Once each activity owns its views, the onDestroy override has nothing left to clean up, so I'm deleting it. Anything that reaches these fields statically from another class, such as DataUsageActivity.startIcon, will no longer compile, so I still need to check every such caller. A test should confirm that two stacked instances each update their own footer, and that destroying one leaves the other's footer working.